The weather settings screen reaches into its settings fragment's list through a field named `t`. It also calls a list method named `i()` and reads the application context from `WeatherApplication.sApplication`. None of these names say what they are. That makes the scroll, blur and grid-layout code hard to follow and easy to break. Several other classes refer to the same fragment, list and application instance. The wanted outcome is that this screen uses clearly named, consistent ways to reach the settings list, scroll it back to the top, and check blur support. What the screen does should not change.

Today `WeatherSettings` reads `weatherSettingsFragment.t` in four places. It does so when posting the deferred work on the list view, when wiring the fast scroller, blur and nested-scroll listeners on resume, in `refreshList`, and in `applyGridLayout`. `refreshList` casts that field to `VRecyclerView` and calls `i()` on it. Nothing at the call site explains what `i()` does. The blur check in the resume path passes `WeatherApplication.sApplication` to `VBlurUtils.isTorviRiaSupportBlur`. Other dispatchers and runners across the app use the same list and application object. They need to move with this file, or references will point at names that no longer match.

For the list I'll use the fragment's `getListView()` accessor instead of the raw field. I'm assuming it returns the same `RecyclerView` that `t` held, which is probably the case for a preference fragment. I'll still confirm that before relying on it, because every null and `instanceof VRecyclerView` check depends on it. I could keep reading the field and just rename it. The accessor is better, though, because it is the fragment's public way to get its list and doesn't tie this activity to a field's name. `i()` becomes `scrollBackToTop()`, which `ClickDispatcher` already needs for the same purpose. For the blur check I'll pass `WeatherApplication.instance`, the same name the scroll-change dispatcher uses for its blur checks.

The guards stay as they are. `refreshList` still does nothing when the list is null. The resume path still skips everything unless the list is a `VRecyclerView`. `applyGridLayout` still returns early when the fragment is missing. The `@Override` on `refreshList` has to go, since the method apparently no longer overrides anything. I still need to check whether any caller reached it through an interface type. In `DeferredActionRunner`, the adapter refresh becomes `notifyDataSetChanged()` through `getListView()`, and that runner still keeps the `PreferenceGroupAdapter` instanceof guard.

A test should pin down a few things. `refreshList` scrolls a present `VRecyclerView` back to the top and is a no-op when the list is null. On resume, a plain `RecyclerView` gets no blur or scroll wiring. The blur flag passed to the scroll listeners follows `isTorviRiaSupportBlur` for the application instance. It should also confirm that `applyGridLayout` still applies the current `layoutMode` to the list.